An active effect on a mob or player cannot be stored in a tag today, so it is lost when the entity is saved. It should round-trip with its type, duration, amplifier and the ambient, particle and icon flags intact. A stored effect whose id no longer names an effect should be skipped, not crash. Packet code also needs to read an effect's type, rank, ticks and three option flags.

Right now EffectInstance has a copy constructor and plain getters such as getEffect, getAmplifier, getDuration, isAmbient, isVisible and showIcon. Nothing turns an instance into a CompoundTag or builds one back. I'll add save, which writes the effect by its registry id through ItemIcon.getId under "Id", plus "Duration", "Amplifier", "Ambient", "ShowParticles" and "ShowIcon". I'll add a static load that reads those keys back. The type is written as its numeric id, so loading has to resolve it with ItemIcon.byId. When that comes back null, load returns null rather than building an instance around a missing effect. Every caller of load therefore has to check for null, and I still need to look at where entity effects get read. Load builds the instance through a six-argument constructor under the name MobEffectInstance, which is unclear next to this class's own name. I need to confirm that type and that constructor exist and take arguments in this order.

The packet side wants getType, getRank, getTickCount and isOptionA, B and C. I'll add these as thin wrappers over the existing getters rather than renaming anything, so current callers keep working and each value has one source. A test should round-trip an instance with non-default values and check every field, including the three booleans. It should also check that a tag with an unknown id loads as null.